The helper that regroups an exam's questions lives in a utility named only for exam questions. Its grouping logic is probably meant to serve other question flows too. Fold it into a general question utility, and keep the intelligent test paper screen working as before.

In IntelligentTestPaperFragment, when a teacher exam is passed in, its questions are cast to ArrayList<ExamQuestion>, falling back to an empty list. They are then handed to ExamQuestionUtil.groupExamQuestions, and the result is stored back on teacherExam.questions before showExamSections filters them per section. The utility's exam-specific name no longer fits. I am moving groupExamQuestions into the general QuestionUtil, so this fragment should import QuestionUtil and call the same method name on it. The fragment's own behavior does not change: the same cast, the same empty-list fallback, and the same assignment.

I keep the method name rather than renaming it, so every call site is a one-word swap. Other callers of ExamQuestionUtil elsewhere in the project probably need the same update, and I still need to check that the old class is removed or emptied. A test should confirm that grouping output and section filtering are unchanged, including for an exam with null or non-ArrayList questions.